The ObjectScript parser rejects two kinds of legacy code. A routine call written as a label plus a numeric line offset (for example `DO label+3^routine` or an extrinsic `$$label+2^rtn`) fails to parse. So does a line made of dot-level markers, the old block-structuring style. Both appear in older routine code, so files using them produce parse errors and cannot be analyzed. The grammar should accept both forms.

Today `ROUTINE_CALL` is either a `References.LABEL` with an optional `Symbols.CARET` and `References.ROUTINE`, or a bare caret-plus-routine, followed by optional `METHOD_CALL_ARGUMENTS`. Nothing lets a `+N` offset follow the label, so `label+3^rtn` breaks. I want to allow an optional `BinaryOps.PLUS` followed by a `Literals.NUMBER` right after the label and before the optional caret part. I'm keeping the offset as a plain number, not a general expression. That is the common form, and it keeps the rule from swallowing real addition in expression contexts. Even so, I should check that an extrinsic like `$$foo+1`, meant as "call foo, then add 1", doesn't now parse as an offset. That ambiguity is real for a bare label. With the caret present it is clearer. The bare caret alternative gets no offset, since an offset only makes sense relative to a label.

For the dot-level syntax, the simplest approach is to let `STATEMENT` accept a lone `Symbols.DOT` as one more alternative after `BLOCK`. The dots are then consumed as empty statements rather than modelled as nesting depth. That tolerates the code without representing its structure. The rule is skipped, so there is no STATEMENT node wrapping these dots. I should make sure that a dot meant to start something else, such as a number like `.5`, is lexed as part of its own token and doesn't get eaten here.

Tests should cover `do label+2^rtn`, `$$label+1^rtn(x)`, `do label+1`, lines prefixed with `. .` before a command, and an unchanged plain `label^rtn`.